The site staff sync worker emits its result before the fetched staff rows have actually been saved locally. Anything that runs after the worker finishes can therefore read an incomplete or empty staff table. The stream should only move on once every row is stored.

Right now `GetSiteStaffWorker` handles each `SiteStaffInData` in `toMap`. It spins up a `Thread`, named from the `THREAD_INSERT` string resource. That thread loops over the `SiteUser` list, joins each user's `projectIds` into a comma string and inserts the row. After `thread.start()` the code returns `siteStaffInData` at once, so the Rx stream, and probably the worker's success result, finishes while the inserts are still running. The comment even says so. That race is the bug. The simplest fix is to call `thread.join()` before returning, and to reword the comment to match.

I could instead move the loop inline, since the stream already runs off the main thread. I'll keep the existing thread and only join it, so the change stays small and the thread naming is kept. One edge case: if the insert throws inside the thread, `join` still returns and the stream won't see the error. That behaviour is unchanged. A test should check that every row of `siteStaffInData.list` is stored, with its project id string, by the time the item is emitted.